The image-loading helpers in app.bundle have names that don't line up. One is called loadSizedWithPlaceholder, but what it gets is a loading view to show while the image loads, not a placeholder drawable. Another is called loadSizedWithOptions, with the "Sized" part in a different position from the other variants. Readers of the view holders can't easily tell which helper does what. These helpers should be renamed to a clear, consistent scheme across every caller, with no change in loading behaviour.

In NewBrandViewHolder, the product image, the banner and the logo all go through loadSizedWithPlaceholder. Each call passes a URL, a width and height (90×90, 320×215, 148×40), and a view: binding.avatarImage, binding.badgeImage, or a view in the product branch that is probably similar. DalbeTixViewHolder makes the intent clearer, since its extra argument is binding.bigImageLoadingView or binding.thumbnailLoadingView. That view is a loading indicator, so "placeholder" misdescribes the parameter. The names also put "Sized" in the middle, while other helpers probably follow a verb-qualifier-Sized pattern. I'll rename the helper to loadWithLoadingViewSized, and loadSizedWithOptions to loadWithOptionsSized, so the size suffix always comes last.

I'm renaming rather than adding aliases or deprecated wrappers. The helpers are internal functions, so keeping the old names would only leave two spellings in place. The call sites keep their arguments exactly, and so do the adultCode and AlcoholUtil branches and the addAdultIcon calls. Only the import and the function name change. The definitions in app.bundle have to be renamed as well, and I still need to check every other caller, including the form that takes the ImageView as its first argument, as used in DalbeTixViewHolder. If I miss one, the build fails, so compiling is the main check. Any test should pin down that each renamed helper still loads the same URL at the same size into the same view.